The CORBA type-code builders spell primitive kinds as raw integers, such as TCKind.from_int(3). Readers have to know that 3 means long before they can check the field type. We want the named kinds used everywhere, so the type codes read clearly and can be checked against the IDL, without any change to what goes over the wire.

Today the alias type code for WorkListRequestStatusSeq builds its inline WorkListRequestStatus struct with requestStatus typed through TCKind.from_int(3). That resolves to tk_long, so the behaviour is correct, but the magic number hides the meaning. The comment says the element struct has to match the one in WorkListRequestStatusHelper, and that helper uses the same from_int(3) form. Switching to the TCKind.tk_long constant gives the same TypeCode and makes the match easy to see. I am not using the int constant _tk_long with from_int, because that would still go through a lookup and reads worse.

The same clean-up has to happen in the other helpers that use from_int(3) or from_int(11), which becomes tk_any, and in the value type codes that use raw (short) 0 and (short) 1. Those become VM_NONE.value and PUBLIC_MEMBER.value, so each pair of copies stays in step. A test should check that the TypeCode built here is equal() to WorkListRequestStatusHelper's element and still has kind tk_long for requestStatus.